When the shop web page sends a person's profile for measurement with a decimal age such as "30.0" or an empty weight, the app fails to parse it and the profile form does not appear. Such values should be accepted, so the form opens with age 30, height 160.5 and weight 0.0.

Right now the measurement handler in ShopWebViewActivity builds a UserBean straight from the page's strings. It calls Float.valueOf on height and weight and Integer.valueOf on age. Integer.valueOf rejects "30.0", and Float.valueOf rejects an empty string. The page can send both, for example a person with no weight, and either case throws a NumberFormatException before the form is filled. I don't want every call site to catch the exception or test for blanks separately. Instead I'll pass each value through NumberFormatHelper.formatDecimalString before parsing. I expect it turns a blank into a zero and keeps a normal decimal as it is, but I still need to confirm that it does.

For age, I'll parse the cleaned string as a float and take intValue, so "30.0" becomes 30. This truncates rather than rounds, so a fractional age like "30.7" would also become 30. Sex and userName stay as they are. The test in ShopMatchTest sends weight "", height "160.5" and age "30.0", then checks that the form's nickname, age, height and weight fields read "kid 30 160.5 0.0". That pins down both the integer age and the zero weight.